The report forms screen no longer compiles. Its shared list layout now exposes the recycler view under a different binding field name, so the view model's setup calls point at a field that is gone. The screen should build again and still show the fixed three-column menu grid, with pull-to-refresh and load-more turned off.

ReportFormsViewModel binds against RecyclerListBinding. In init it configures mBinding.recyclerView: it disables pull-refresh, load-more and nested scrolling, sets hasFixedSize to false, installs a three-column GridLayoutManager and attaches menuAdapter. The layouts and binding classes around it are being renamed. Other view models are moving from footerView/headerView to footerLayout/headerLayout, and the statistic adapter now uses a new item layout and binding. The recycler in this layout is probably now bound as xrv, so every reference to mBinding.recyclerView here breaks. I only need to retarget those calls to mBinding.xrv and keep each setting the same, so the grid and the disabled refresh behave as before. I am not restructuring anything else. The duplicated setNestedScrollingEnabled(false) call is harmless, and I keep it as it is.

I still need to confirm that the layout behind RecyclerListBinding really declares that id, and that it is still the refresh-capable list type, since setPullRefreshEnabled and setLoadingMoreEnabled depend on it. Any other users of that binding need the same rename. A build check plus opening the screen is enough. It should show a three-column menu with no refresh header, and tapping an item should still work.